Some classes this activity depends on are being moved to Kotlin. The factory that reports the marking unit's alarm and marking state now exposes those as properties, not getter methods, and the value carried by a `Maybe.Just` result can now be null. The edit-file activity no longer compiles against them. It should build again and behave exactly as before: the same alarm and marking checks, and the same handling of results from the calendar and serial settings screens. Code elsewhere in the same module also needs to reach the view model, the loaded file, the file factory and the two settings-screen launchers.

The activity checks the marking unit's state in three places. Two of them call `MBCmdRFactory.getMbAlarm()` and compare the result with `'\u0000'`; if an alarm is set, they show `msg_reset_alarm` and stop. The third calls `MBCmdRFactory.isMarking()` inside a try block and shows the "marking in progress" message only when `wasCreated` is set. Now that the factory exposes these as Kotlin properties, the calls have to become `mbAlarm` and `isMarking`. This is a rename at the call site only. The comparison against `'\u0000'`, the early `return false` or `return`, and the try/catch around the calls stay exactly as they are. The comment says a timeout while asking the unit counts as "marking", so that exception path must not change.

The calendar and serial result handlers pattern-match on `Maybe`. The `None` branch logs an error. The `Just` branch reads `data.value.extras!!`. If `Maybe`'s type parameter is now nullable, `data.value` is typed as a nullable `Intent` and the plain dereference no longer compiles. I'll add `!!` on `value`. This matches the existing `!!` on `extras`: the code already assumes a `Just` carries a usable intent with extras. A null there would throw instead of being logged. That is the same failure style the handler already has for missing extras, so I won't add new null handling as part of this compile fix.

The visibility changes are separate. `viewModel` is private, while `mbFileTmp`, `showCalendarSettings` and `showSerialSettings` are protected, and `model` is private. I want code elsewhere in the module to use them, probably extracted helpers or tests. `internal` fits this need better than `public` because it keeps them out of any API outside the module. It also works better than `protected`, which only helps subclasses. I have to check whether subclasses of `EditFileActivity` override `showCalendarSettings` or `showSerialSettings`. Changing `protected` to `internal` on an open member keeps it overridable only within the module, so any overrides elsewhere need a look.

The `model` initialiser lambda reads `viewModel?.let`. Its comment explains that the callback is skipped while `viewModel` is null, which happens while `model` itself is being initialised, and that exceptions from `reloadSettingsAll` are logged and swallowed. Changing the modifier does not affect that ordering. Outside callers now reach `viewModel` as a nullable property, so they must handle null the same way.

A test should confirm that the alarm check still blocks the operation when `mbAlarm` is non-zero and allows it when it is `'\u0000'`. It should confirm that `isMarking` true shows the message only after creation. It should also confirm that a `Just` result from each settings screen still copies the `BUNDLE_VALUE` string into the input. Beyond these checks, a clean compile of the module is the main evidence that the property and nullability changes are applied consistently.